When the mail messenger receives a list of message objects, it builds plain text lines ("operation  comment" ending in CRLF). It then hands them to the same sending path used for the XML report. Those lines should be mailed as they are, not processed as a report.

Right now execute(Vector<MessageObjectInterface>) collects each message's operation and comment into CRLF-terminated lines and passes the text to send(String). As far as I can tell, send applies the configured stylesheet, which only makes sense for the Messenger's XML report. Feeding it plain lines probably gives a garbled or empty mail body. The cause is that two different kinds of content share one path.

I leave send alone, since the Messenger's report path relies on it. Adding a flag to send is the other option, but it would blur what send is for. Instead, the vector variant calls m_aMail.send directly with getFrom(), getTo() and getSubject() from m_aMessageConfigInterface and the built text. I'll update both Javadocs so the split is clear. A test should check that a vector of messages arrives as the exact lines, with no transformation, and that the report path still goes through the stylesheet.